Every test that talks to the stub backend repeats the same setup and teardown: start a BackendServer over a fresh Store, set the belvonor.server property to its URL, and clear it and stop the server afterwards. The tests need one shared way to do this, so they stay consistent and can be changed in one place.

Today ArticleApiTest's start method calls BackendServer.start(0, new Store(null, null)) and then sets the belvonor.server system property to server.baseUrl(). Its stop method clears that property and calls server.stop(). The same lines appear in DisclosureApiTest, CardApiTest, LoginActivityTest, RetrofitProviderTest and several other tests. Because of that, any change to how the stub server comes up or goes down means editing every one of these tests, and some are likely to drift apart.

AppCalls is already the shared helper these tests use for signUp and forgetRestClient, so I'm putting the start and stop pair there as startServer and stopServer. Each test then keeps only its BackendServer field and drops the Store import. The helpers may throw, so every stop method now declares throws Exception, as do the start methods that didn't already. Class-level setups such as RetrofitProviderTest's @BeforeClass use the same calls. Whatever else a test does in setup stays in the test, as in ArticleApiTest, which still saves empty settings and signs up "writer". What I need to check afterwards is that each test still runs against a fresh server and that the property is cleared after every test.